The account-security presenter is hard to read and maintain because its reactive chains and event posting go through opaque one-letter calls. It uses R, A, c, O on the status observables, n9a.c() and aq.b() for schedulers, a and b on the subscription set, and m3a.a().c(...) for the bus. Nobody can tell at a glance which thread work runs on or where results land. The sibling presenters have the same problem. I want these written with the standard, descriptive reactive and event-bus names. The toggle and refresh behaviour should not change.

Today, setting the security status and refreshing it both build a chain on a convergentNetworkFactoryUtils observable. That chain uses R(n9a.c()) and then A(aq.b()), and the refresh path adds c(errorTransformer(view)) before O({...},{...}). The resulting subscription goes into the set via a(...). onDetach calls unsubscribe() and then b(). On a successful toggle, the code writes the "local_configuration.security_status_is_active" preference, shows the status, logs analytics, and posts UpdateViewEvent(1, active) through m3a.a().c(...). The set path's error branch shows the generic error. The refresh path shows the security-status error.

I'm renaming these to the conventional operators. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The set calls become add and clear, and the bus call becomes m3a.getInstance().post(...). The lambda bodies, the activeRequest assignment and the unsubscribe-then-clear order in onDetach stay as they are. I'm not changing the subscription model or folding these chains into a shared helper, because the goal is readability with identical behaviour. A refactor would blur that. The other presenters get the same mechanical treatment: LinesPresenterBase, ManageAdminPresenter, and ConvergentProfilePresenter, where the ze8.X delay becomes Observable.timer on Schedulers.newThread(). The remaining files that use these calls still need a look so the codebase is consistent, and the imports for Schedulers and AndroidSchedulers have to be added wherever they're used.

A test should pin down the following, using immediate schedulers:
- A successful toggle writes the preference, calls showSecurityStatus, and posts an UpdateViewEvent with type 1 and the active flag.
- A failed toggle calls showGenericError, not showSecurityStatusError.
- A successful refresh stores securityDetails.security and calls onAccountLoaded.
- A failed refresh calls showSecurityStatusError.
- After onDetach, no further callbacks reach the view.